The progress dialog only dismisses itself once progress reaches 100, even when a different maximum is set, so with any other maximum it closes too early or never closes. Scaling a length onto the progress range also overflows and gives wrong results for lengths past about 21 MB. Both should work for any maximum and for large lengths.

The background thread progressRun keeps pushing mProgress into mProgressBar while mProgress is below a hard-coded 100, and then calls dismiss(). Its comment even admits it ignores mMax. When a caller sets a larger maximum, the dialog closes as soon as progress reaches 100. When the maximum is smaller, progress may never reach 100 and the dialog stays open. The fix is to compare against mMax itself. lenthToHundrad multiplies mMax by len before dividing by totalLen, which keeps small ratios from being cut to 0. But it does the product in int, so with mMax at 100 it wraps once len passes roughly 21 MB.

I keep the multiply-first order and widen the product to long, then cast the quotient back to int. Because len is at most totalLen, the result stays within 0..mMax. Dividing first would avoid the overflow but bring back the truncation to 0, so I don't do that. totalLen still must not be zero. I update both comments to match. A test should check that with a maximum other than 100 the dialog dismisses exactly when progress reaches mMax. It should also check that lenthToHundrad returns the right scaled value for a len well past 21 MB, and still gives 25 for 100 out of 400 with mMax 100.